The ISBN recognition screen decides whether to show the book title or the product title by comparing the recognition type to a bare 601. The check should use the project's named book-type constant, so its meaning is clear and it stays in step with the rest of the barcode handling.

In onViewCreated, RecognitionIsbnFragment sets binding.title to search_for_book only when recognitionType equals 601, and to search_for_product for every other type. The bare 601 carries no meaning at the point of use, which is why a comment had to explain it. If the book type value ever changed elsewhere, this fragment would quietly drift and show the product title for books. BarcodeOpenHelper in com.evmeria.camfind.utils.camera already defines TYPE_BOOK. That is probably where the type is decided, so comparing against it keeps one source of truth. I prefer it over adding a local constant in this fragment, which would just duplicate the value.

I still need to confirm that TYPE_BOOK really equals 601, so behaviour stays exactly the same. The change needs the import and a comment reworded to name the constant. A test should pin down that a TYPE_BOOK argument yields the book title and any other value yields the product title.